The payment-method observer that drives the wallet's transaction-flow section still calls the fragment's transaction-flow loader by its old name. The fragment's wallet helpers now go by new names, so this call site has to follow, and the flow list must keep loading with the right payment method.

Today the observer checks whether the result is an ApiResult.ApiSuccess. On success it stores the GetUserSupportPaymentMethodRsp payment-method value on the adapter's paymentMethod. It then calls ProfileWalletFragment.loadTransactionFlowTypes with that same value. On any other result it calls the same method with a hard-coded 2 and leaves the adapter's paymentMethod alone. The fragment's static helpers are being renamed together: refreshActivityItemData becomes getUserTopupActivity, observeWalletAdResource becomes getAdResourceInfo, and the adapter's setItems/setData become replaceData. The transaction-flow loader becomes getTransactionFlowList, so this observer has to call that name or it stops compiling.

I keep the branch structure, the 2 fallback and the AppMethodBeat bracketing exactly as they are, and change only the callee. Adding a forwarding alias under the old name would just leave two names for the same work. The sibling WalletPaymentMethodObserver gets the matching change for the top-up call. Any other callers of the old name still need a look. A test should check two things: a success passes the response's value to the loader and sets adapter.paymentMethod, and a failure passes 2 without touching paymentMethod.